When I copy annotations from the edit toolbar, the "annotation copied" or "annotations copied" confirmation apparently never appears. Several other screens show similar short messages in inconsistent ways. Copy confirmations should reliably appear, and all these messages should behave the same way.

After a copy, the toolbar builds the confirmation through SnackbarFactory.make and then calls setOffset(0, 0) on the result. Nothing visibly calls show. setOffset probably only sets the position, so the message is built but never displayed. Elsewhere, callers reach the same message through several routes: make returning a ToastMessage, a Snack or a PopupMessage, and PopupMessages.create. Some of those also end with setOffset, and others end with show(0, 0).

I want one factory entry point that returns a PopupMessage, with every caller ending in show(0, 0). That fixes this spot and removes the mixed types. I also have to update the other callers, including the voice-recognition and performance-mode messages, PagedSheetView, LibraryGroupFragment, PedalKeyHandler and PageWriter. Those that set gravity 17 keep it.

The surrounding try/catch stays, so a failure to show the message still lets the delete go ahead. A test should copy one annotation and then several, check that the matching string appears with the count, and confirm that an exception while showing does not block the delete.